In the knob settings dialog, whether the second-note row appears depends on a bare literal 1 for the control type. The comment calls it just "control type 1", so readers can't tell it means hi-res (14-bit) controls. The code should state that intent so it stays correct if type values are reorganised.

In KnobSettingsFragmentDialog the control-type callback writes the chosen value into mKnobData.controlData.type. It then shows or hides note2Container and note2Devider when value equals 1. That literal hides the real meaning: the second note exists only for hi-res, 14-bit controls, which send a pair of controller numbers. If the type numbering ever changes, or another dialog uses a named value, this check will quietly drift. I want to compare against MidiControlData.TYPE_HI_RES instead, import MidiControlData, and reword the comment to say "hi-res (14-bit)".

This assumes TYPE_HI_RES equals 1 today; I still need to check that in MidiControlData so behaviour does not change. I should also check whether other dialogs compare type against literals and need the same treatment. A test should pin that picking the hi-res type shows both the second-note container and divider, and any other type hides them.